Typing non-numeric text into the floating widget size dialog, such as "ab" or "5x", and pressing save crashes, because the text cannot be parsed as a number and the size is never saved. Input that is not a plain number with an optional percent sign should fall back to the default third preset, as empty or over-long input already does.

Right now onClick in SaveWidgetSizeListener uses sizePresets[2] only when the text is empty or at least four characters long. Anything shorter goes straight onto floatingWidgetToggleButton. After that, the button text, with any percent sign stripped, goes through Float.parseFloat and is divided by 100. So a short non-numeric entry makes parseFloat throw before the preference is written and before dialog.dismiss runs. The existing comment even says so. I could catch the NumberFormatException around the parse. But by then the bad text is already on the button, so I would rather reject it up front.

The plan is to add a third condition to the existing fallback: the value must match digits, an optional fractional part and an optional trailing percent sign. Inputs like "50", "50%" and "7.5" then pass as before. Inputs like "%", ".5" or "-5" fall back to the preset. The parseFloat comment should also drop its now-stale warning. A test should show that "ab" sets the button to sizePresets[2] and saves its fraction without crashing, and that "75%" is still saved as 0.75.